A fractional quantity such as 2.5 appears rounded in the product edit dialog when it is reopened. Saving the dialog without touching anything then stores the rounded value over the real one. The dialog should show the quantity exactly as it is stored, so an unchanged save keeps it intact.

ProductEditDialog fills the quantity field with String.format("%.0f", ...), so the value is shown with no decimals. A stored 2.5 comes back as a whole number. When the user saves without editing, that rounded text is probably parsed and written back to UniRequest.product, and the real value is lost. The fix is to render the stored value losslessly. Another fixed format such as "%.2f" would still cut longer fractions and would show 3.0 as "3.00". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "3" for 3.0 and "2.6" for 2.6, with no scientific notation. The zero or null branch ("0.00" in model mode, empty otherwise) stays as it is, and the comment above the branch needs rewording.

In OrdersTest I enter "2.5" instead of "5", save, then reopen the editor from the same row and save without changes. The test asserts that UniRequest.product.getQuantity() is still 2.5. That pins down the round trip rather than just the display text.